Two problems show up with domain-scoped queries and with deletes. The first is with a profile that has no domains, or that asks only for domains it lacks, so that its query domains come out as an empty list. Its queries on domain-mapped objects such as regional ranges return everything, including objects mapped to other domains, when they should return only objects in no domain. The second is that purging an id that isn't in the archive table still wipes that id's domain map rows, which strips a live object of its domains. Both should behave correctly.

Right now appendDomains returns early when domains is null or has length zero. So an empty array is treated the same as "no restriction", and the where clause is left unnarrowed. That conflates two meanings. Null means the caller isn't scoping by domain. An empty list means the profile may see no domain, and then the right answer is only the objects mapped to no domain at all. I'll make only null skip the narrowing. For the empty case, the IN list still has to be valid SQL, so I'll seed the placeholder list with NULL and append ", ?" for each domain. NULL inside IN matches nothing, so the list is never empty and the SQL stays uniform. The other half of the OR clause, items with no map rows, is probably untouched. The javadoc on appendExample and appendDomains needs updating to state the null-versus-empty distinction.

deleteWithDomains currently runs two unconditional deletes, one on the table and one on the map table. The deleted-range helper shares its id space with live ranges, so purging a live id deletes nothing from the archive table but still clears the live range's domain map. I'll rely on execute returning the affected row count, as its use in the condition implies. The map rows are deleted only when the first delete removed something. A lookup beforehand would work too, but the row count is free and avoids a race.

Tests should pin down the following. A profile lacking a requested domain, and a profile with no domains, both see only the unmapped range and not the one mapped to another domain. Deleting a real archived id still clears its map rows. Deleting a live id leaves that id's map row intact. Callers that pass empty arrays expecting "everything" still need a look. The deleted-range query also returns its domains, so the test can assert on them.